The todo list fragment is hard to read because its local names are vague or inconsistent. The same kind of object is called tempTodo in one place and todo in another. There are one-letter and cryptic names such as c, c1, b and frag. A column index is simply called id while its neighbours end in Id. The footer view and the scroll callback value have misleading names. I want every local variable and parameter in the fragment to say what it holds, with no change in behaviour, so that later fixes to loading, toggling and deleting todos are easier to review.

The fragment works, but reading it means decoding names. Todo beans are called tempTodo almost everywhere: in the handler's update branch, in the cursor loop of the loader, in addTodoFromInput, in the adapter's addItem and click listeners, in getView, and in the list's item-click and long-click listeners. Yet updateTodo already calls its bean todo. The Calendar is c1, the Cursor is c, the arguments Bundle is b, and newInstance builds a frag. In the loader every column index ends in Id except the first, which is plain id. That is confusing next to todo.id and cursor.getInt(id). The view returned by RecordManager.addFooterSpacer is stored as adapterView, though it is a footer spacer. The value handed to onScrollUpDown is called state, though it is compared with 1 for scroll up and 0 for scroll down.

The problem is only naming, so I will rename and keep every statement as it is. Todo beans become todo everywhere. c1 becomes calendar, c becomes cursor, b becomes args, frag becomes fragment, the first column index becomes idId, adapterView becomes footerSpacer, and state becomes direction. getView's paramViewGroup becomes parent, which is the usual name for that argument.

The loader's long cursor-to-bean block invites a bigger step: pulling the row mapping into its own method, or sharing the Calendar setup between the insert and update paths of updateTodo. I will not do that here. A rename-only change can be checked line by line for sameness. Moving code about would mix a structural change into the review and make it harder to show that nothing moved between threads. The loader's comment says the cursor work runs on the executor thread and the list refill is posted to the handler. I do not want to disturb that split while only clarifying names.

The main risk in a rename is a clash or shadowing. In each scope where tempTodo becomes todo, I have to make sure no other local, parameter or field named todo is already visible. I need to look hardest at the handler's switch, where the case 2 block declares its own local in braces, and at the adapter's inner class. If any enclosing class has a field named todo or cursor, the new local would hide it, and any use meant for the field would break. The id to idId rename has the same concern in reverse: I must make sure no use of that index is missed. For the overrides, changing a parameter name does not change the method signature. So onScrollUpDown and getView still override what they did, and anonymous classes still capture the same values.

No other file should need to change, because every renamed identifier is local or a parameter. The public signatures of newInstance and addItem keep their types and order. The "isSelect" and "isNeedShowKeyboard" argument keys, the update type codes 0 to 3, and the flag value 5 stay as they are, along with the comments describing them.

A test should pin down that behaviour is unchanged, not the names. The project must compile with no new shadowing warnings. Loading a category should still split beans into undone and done lists, each sorted by starTimeComparator. Adding a title from the input should still put it first in the adapter and clear the field. Toggling done and star should still flip 0 to 1 and any other value to 0. A long press should still offer deletion of the right item. Scrolling should still call onScrollUp for direction 1 and onScrollDown for direction 0.